The main screen configures its bottom navigation bar with bare numbers for mode and background style, so nobody reading it can tell what the navigation looks like. Several network success callbacks also build a Gson instance they never use. This should be cleaned up so the intent is readable and dead allocations are gone, with no change in behaviour.

Today MainActivity calls setMode(1) and setBackgroundStyle(0) on mainBottomNavigationBar. Whoever opens this has to know the library's numbering to learn that 1 means fixed mode and 0 means the default background. BottomNavigationBar exposes named constants, MODE_FIXED and BACKGROUND_STYLE_DEFAULT, that state this directly, so I'll use those. I'm assuming they map to those same values. I should confirm that against the library version the project builds with, so the bar doesn't silently switch to shifting mode or another style.

The version-check onSuccess in MainActivity creates a Gson that nothing reads, and I'll drop it. The same leftover shows up in RenZhengActivity, DirectionActivity and MissionAdapter. In the last two, the com.google.gson.Gson import then becomes unused and goes too. Other files probably have the same pattern and need a sweep. Where a file still uses Gson elsewhere, its import has to stay. There is no logic to test. It's enough to check that the bottom bar looks the same and the callbacks still handle code 0 as before.